The Mercurial log and annotate actions only ever pass along the repository option. Users who want Mercurial's quiet one-line log or line-numbered annotate output cannot get it. Extra flags in the OPTION value, such as "-q" for log or "-l" for annotate, should reach hg and shape the output, so these views become usable.

Today the tests for MercurialLog and MercurialAnnotate pass only "-R <repo>" in OPTION. They check Mercurial's default output: the full changeset block beginning with "changeset:   0:" and ending with "summary:     first", and annotate lines like "0: one". What is missing is that further flags in the same OPTION string should reach hg. A value like "-R repo -q" probably gets handed over as one argument, or cut off, instead of being split into separate arguments. That part of the action code still needs a look. My fix is to split the OPTION value on whitespace into separate hg arguments. I would not add a dedicated field for each flag, since users already pass free-form Mercurial options there.

The tests should pin down two results. With "-q", the log of a.txt is exactly one line of the form revision 0, a colon and twelve hex digits, so the second commit, which touched only b.txt, stays out. With "-l", annotate prints the revision and line number before each line, as in "0:1: one" and "1:2: two". One edge case to watch is a repository path with spaces, which naive splitting would break. These tests use a plain temporary path, so they do not exercise it.